The dual-SIM helper class TelephonyInfo is hard to read and easy to get wrong. It looks up the telephony service with the raw string "phone". It compares SIM state against a bare 5. The names of the two constants for the Gemini reflective methods are misspelled as "GEMINY". A reader has to know by heart that 5 means "SIM ready" and that "phone" is the telephony service. The doc comment even has to explain the 5. I want the class to say what it means through the platform's own names, with the misspelling fixed. Its runtime behaviour must not change at all.

Today the constructor of TelephonyInfo, getSimStateSafe and invoke each fetch a TelephonyManager with context.getSystemService("phone"). getSimStateSafe treats slot 0 as ready when telephonyManager.getSimState() equals 5. getSimState parses the reflective result and compares it against 5 as well. The private constants that hold the Gemini method names, "getDeviceIdGemini" and "getSimStateGemini", are called DEVICEID_METHODNAME_GEMINY and SIMSTATE_METHODNAME_GEMINY. That spelling doesn't match either the method names they hold or the vendor API they refer to.

None of this is a functional bug. The trouble is that meaning lives in magic values. The number 5 is TelephonyManager.SIM_STATE_READY and "phone" is Context.TELEPHONY_SERVICE. Only a comment on getSimStateSafe ties the first one together, and "phone" is never explained anywhere. The misspelling makes searching for "Gemini" miss the constants. The work is to swap each literal for its framework constant and rename the two constants.

I'm using the framework's constants rather than adding my own local constants for 5 and "phone". The platform already names these values, so a local copy would just be one more thing to keep in sync. Since the framework constant now says what 5 means, I'll drop the sentence in the getSimStateSafe doc comment that explained it. The sentence about the public getSimState fallback covering only slot 0 stays, because that is still true and still not obvious. The string values of the renamed constants don't change. The reflective getMethod lookups still ask for exactly "getDeviceIdGemini" and "getSimStateGemini", and the constants for the default names, "getDeviceId" and "getSimState", stay as they are.

Edge cases come down to making sure nothing shifts. Context.TELEPHONY_SERVICE is "phone" and SIM_STATE_READY is 5, so every comparison and lookup behaves as before. The NumberFormatException handling in getSimState and the fallback order in getSimStateSafe stay unchanged. That order is Gemini first, then the default name, then the slot 0 public call. In the constructor, the slot 0 id is still read through the public getDeviceId before the reflective calls. So that value survives when the class lookup fails or the slot 0 reflective call throws.

The constants are private, so renaming them should only need edits inside this class, and the compiler will catch any I miss. The same kind of cleanup fits the related engine code. There, getDeviceInfo passes a bare 4 to setOSType. That becomes DeviceInfo.OS_ANDROID, which I take to already exist; I should still confirm it holds 4. The engine code also checks Build.VERSION.SDK_INT against 4, and that becomes Build.VERSION_CODES.DONUT, which is 4. Keeping both in the same change keeps the style consistent.

A test should pin down that behaviour is unchanged. With a mocked TelephonyManager reporting SIM_STATE_READY for slot 0 and no Gemini methods, isSIM1Ready-style results should be true. Any other state should give false, and slot 1 should report false when neither reflective name resolves. A fake subclass that exposes getDeviceIdGemini should prove that both slot ids are still filled in. That confirms the reflective method name strings are intact after the rename.